The generated binding classes and some UI and parser code are full of casts that do nothing. Examples are casting the result of `cloneType(instance)` back to its own type, wrapping `new String("...")` in `(String)`, and casting values that already have the target type. The compiler flags these as warnings, and they bury useful diagnostics and make the code harder to read. The goal is to drop every cast that does not change the static type, with no change in behaviour.

In `DurableSettingType`, the method ends with `return (DurableSettingType)cloneType(instance)`. Dropping that cast is only valid if the overload of `cloneType` taking the instance already returns `DurableSettingType`, probably a typed or generic helper, while the no-arg `cloneType()` returns `Object` and stays as it is. The same reasoning covers `DurableSubscriberType`, `DisposableConnectionType`, `CertUserType`, `ClientAuthType` and `CertUserMapType`. The static block adds `(String)new String("oracle")` and similar values to `dbVendorEnumeration` and `engineTypeEnumeration`. That cast is plainly redundant, so I only remove it. I keep the `new String(...)` calls and the insertion order, because the comment says callers see the list in that order.

I'm not rewriting `new String` into literals or changing any signatures. This is meant to be a behaviour-neutral cleanup, and only casts whose operand type already matches are candidates. Anything that narrows from `Object` stays, such as `(String[]) v.elementAt(k)` or the single `(String[])` left on `toArray`. The sibling files follow the same rule. There I strip casts on `getJeusBinding()`, `getHandlerProperty()`, `JavaNamer.convert(...)` and `stk.nextToken()`, each of which presumably already returns the cast type. I need to check each getter's declared return type so compilation still succeeds. Tests can't observe a removed cast, so the checks are a clean compile and the existing clone round-trip tests. A test should also confirm that the enumeration lists keep the same contents in the same order.